The home screen has two faults, and neither is covered by a test. When the content server returns fewer than three focus topics, the home screen crashes instead of showing the topics it has. The ad gallery keeps advancing every three seconds even after the home activity has been destroyed, so a background timer outlives the screen. With the fixes going into the view code, I want the home tests to prove two things: the gallery stops moving once the home is torn down, and a server offering a single focus topic shows that topic.

Today the gallery test only checks that there is one dot per ad and that the selection moves on every three seconds. In the home view's handler, the focus-topic case calls getFocusTopicView for indices 0, 1 and 2 unconditionally, so a list of one or two topics throws IndexOutOfBoundsException. The ad timer is scheduled at a three-second period and nothing stops it when the activity goes away. The view code is being changed so that the first tick after destruction cancels the timer and only the topics present are added. These tests are what pin that behaviour down.

For the timer, I need to drive the activity through its lifecycle from the test. The shared support class is gaining a stored controller for the last home it started, so I can call pause, stop and destroy on it directly. Finishing the activity would not give me a reliably destroyed state. After destroying, I record the selected position, wait until more than 4000 ms have passed, which is longer than one period, and assert the position has not changed. The handler checks isDestroyed before advancing, so even the tick that cancels the timer should leave the selection alone. I am extending the existing test rather than adding one, because the setup is identical and I rename it to say that it also stops.

For a single topic, the stub server's data has to differ from the shared fixtures. I create a temp directory, copy channels.json and ads.json from stubs/data, and write an items.json holding one item under chid 84502. I then start a ContentServer on port 0 with the stub.data property pointing at that directory. I clear the property straight after starting, which probably leaves other tests on the default data. NetworkConstant.sServer is pointed at the new server, and the server is stopped in a finally block. The @Before setup probably resets the address for later tests, but that needs a look.

startHome waits until the topic row count equals an expected number, so this test needs the variant that takes a topic count and is called with 1. The assertion reads the first row's focus_topic_item_title and expects "a". The new imports are the nio file classes, ContentServer and NetworkConstant. Files.writeString needs Java 11 or later.